The SwitchRealDemoBottomDialog no longer compiles against the shared base classes. Those classes now expose the layout ID as a property, and the single-click helper is now an extension on the view rather than a function that takes the view. The dialog needs to match these APIs. Its two buttons must still work: the component button runs the switch, and the plain button only closes the dialog.

Right now the dialog overrides getLayoutId() to return R.layout.rh. It also wires its buttons with the old form setOnSingleClickListener(view) { ... }, passing root for buttonComponent and this for button. Other screens are moving to an overridden layoutId property, and they call setOnSingleClickListener directly on the view. So this file's function override probably no longer matches anything, and the old helper signature is going away. I'll switch to override val layoutId with a getter returning the same resource.

For the listeners, I'll call root.setOnSingleClickListener inside the buttonComponent block. Inside the button block, a bare setOnSingleClickListener call binds to the button through the run receiver. The wiring has to stay the same: onSwitchClicked goes on the component's root, and onCancelClicked goes on button. A test should check that tapping each button calls the right handler, and that fast repeated taps still fire only once.